RoutePosition's accessors are named getType2 and getName2, and the trailing "2" means nothing. That makes callers in the step-building and road-class code harder to read. Rename them to plain getType and getName and update every caller, with routing behaviour left exactly as it is.

RoadClassStep ends its straight-ahead walk when one of three checks fails. The first is a nearly-straight lookahead delta. The second is compatible segment types between the position and the anchor, read through getType2. The third is a matching route name between the anchor and the target, read through getName2. The suffixed names suggest an alternative accessor, but RoutePosition only has these two: getType2 returns the segment type (or -1 if not ready) and getName2 returns the current part's name. So I'm renaming them to getType and getName rather than adding new methods beside them. While I'm in RoutePosition, I'm also giving a few local variables clearer names, such as anchor to part in currentPart and ssx to startX, so they don't read like the PositionTriple fields.

The rename changes a public API, so every caller has to move in the same step. That means RoadClassStep, RouteStepList and PositionTriple.lookaheadDelta with its type-11 check. Any other user of the old names in the project still needs a look. Nothing should change in behaviour, so the existing step-generation tests should pass unchanged.